The resume-list alert for "auto-update services not available" is out of step with the reworked alert API that its sibling resume alerts are moving to. It still overrides the old callbacks hook, builds its spec with the old helper, passes the theme icon without a style, and names its button the regular button. It should compile and behave like the other alerts: one accent primary button, a warning-styled icon, and callbacks taken from the DI scope.

Right now this screen overrides `provideCallbacks(diScope)` and takes `CommonResumeListAlertCallbacks` from the scope. Its composable `provideAlertSpec` calls `alertSpec(...)`, hands `AlertSpec.AlertIcon` the raw `AlrorixTheme.icons.alertIcon`, and puts its accent button under `regularButton`. The screen base that `AlrorixAlertScreenV1` represents now declares `createCallbacks(diScope: Scope)`, remembers its result keyed on `diScope`, and wires primary, secondary and tertiary clicks plus dismissal. I expect that an override named `provideCallbacks` no longer compiles against it, and that a `regularButton` slot has nowhere to go. Whether this screen's superclass is exactly that class still needs a check.

The sibling screens, `ResumeOnModerationAlertScreen` and `ExpertIsWorkingOnResumeAlertScreen`, switch to `rememberAlertSpec` and build icons as `AlertIcon(icons.x.id, AlertIconStyle.…)`. I follow that pattern. The theme's `alertIcon` points at an octagon warning drawable, so `WARNING` is the fitting style, where the info alerts use `NEUTRAL`. A single-button alert maps naturally to `primaryButton`. With `rememberAlertSpec` the spec is also remembered across recompositions instead of being rebuilt each time.

The callbacks body stays as it is. It still pulls the shared callbacks from DI, because the screen carries no per-instance data, and only the override name changes. It is also worth searching for any other remaining `alertSpec` or `regularButton` callers. A test or screenshot check should confirm three things: the alert shows the warning-styled icon, the primary button routes to `onAlertPrimaryButtonClick`, and back press routes to `onDismiss`.